The onboarding screens mark their titles as headings for screen readers, but each one pulls an accessibility helper from a different package, under a different method name. TalkBack users should get the same heading behaviour on every step, and maintainers should have one shared helper to call.

In WhoOnboardingFragment, focusTitle finds the onboarding_title TextView and calls AccessibilityUtils.setHeading from e5 before posting focus. The Legal and Location fragments call makeHeading from ui, and Cantons calls prepareForAccessibilityFocus from utils. Settings imports the helper from yet another package. What each of these does may differ, so the heading semantics may vary from step to step. I am consolidating into one AccessibilityUtils in an accessibility package, whose markAsHeading sets ViewCompat.setAccessibilityHeading. Every fragment then switches its import and call. I am not keeping the old helpers as wrappers, because that would keep the inconsistency alive.

For this fragment, the import and the one call change. The null-view guard and the posted focus stay as they are. Any other callers of the old helpers still need a look before those helpers go. A test should confirm that after focusTitle the title node reports itself as a heading.